The roulette test reads the game canvas through field names that do not say what the fields hold. The ball is `board2`, the play state machine is `phase3`, lives are `dropBonus`, the balls left are `frameTick`, and the city is `lastKey`. The roulette fields have the same problem. Anyone checking whether the test asserts the right thing has to trace each name back into the canvas. The roulette test should read in terms of the ball, play state, roulette state, rolled symbols, reward index, lives, balls left, hint shown and city index, and it should still pass exactly as it does now.

The canvas fields are getting descriptive names across the board. `board2` becomes `ball`, `phase3` becomes `playState`, `bonusActive` becomes `ballSaverActive`, and so on. This test touches the canvas directly, so it has to follow the new names or it stops compiling. In the test as it stands, `intoTheRouletteHole` puts `board2` at (165, 330). It waits up to 5 frames for `phase3 == 10` and checks that the ball is held. `ballReleased` waits for `phase3 == 0` and then for the ball to let go. The test then runs the roulette twice. The first run presses LEFT, waits for `fadeState == 2`, and counts how often each symbol appears in `choiceWords`, looking for a triple. The second run presses RIGHT, waits for `fadeState == 5`, and switches on `optionIndex` to check that a reward landed. Case 0 adds a life in `dropBonus`, case 1 adds a ball in `frameTick`, case 2 sets `isSplit`, cases 3 and 4 add 100 and 1000 to the score, and the remaining cases move `lastKey` up or down.

I am renaming the identifiers only. The positions, frame budgets, state numbers 10, 0, 2 and 5, and every expected value stay as they are. That way the test still checks the same behaviour and shows the rename changed nothing. The renames follow what the assertions already imply. `fadeState` becomes `rouletteState`, `choiceWords` becomes `rolledSymbols`, and `optionIndex` becomes `rewardIndex`. `dropBonus` becomes `lives`, `frameTick` becomes `ballsLeft`, `lastKey` becomes `cityIndex`, and `isSplit` becomes `hintShown`. `score` keeps its name.

The canvas is not the only thing that changes. `RulesTest` and `BallLostTest` need the same renames, and probably any other helpers that read these fields do too. One edge case needs care. In the default branch, `Math.max(city - 1, 0)` must now compare against `cityIndex`. Also, the canvas field that used to be called `lives` is now `queuedSwitchId`, so a plain search-and-replace could mix the two up. The `lives` that this test reads has to be the renamed `dropBonus` field.